The codebase carries casts that do nothing, because the expressions already have the target type. Examples are casting a field name to String, or a parser result to its own declared type. These casts clutter the code and trigger redundant-cast lint warnings. They should go without changing behaviour.

In StringsConfig, the loops that load and save string fields by reflection pass `(String) field.getName()` to `get` and `set`. `Field.getName()` already returns a String, so the cast is noise. It is also likely one source of the redundant-cast warnings. I'm dropping it in both places. The `@SuppressWarnings("unchecked")` annotations and the array/HashMap checks around them stay as they are, because this cleanup is only about casts.

The same pattern shows up elsewhere, and I'm handling it in the same pass. Examples are the VAST parser's `evaluate` string result, `AppUtils.getCurrentActivity()`, the generic config parsers' `parse` results, `getScaledTouchSlop()`, and a `View` cast on `findViewById`. I'm only removing casts whose source type already matches the target, which keeps overload resolution and runtime behaviour the same. Casts that do narrow something, like `(EditText)findViewById` or the `XPathConstants.STRING` results, need to stay. A test doesn't add much here: a clean compile plus the existing config load/save behaviour is enough.